The `Spock` model's companion parser and serializer no longer work against the JSON library and parser base class the project builds with. It reads and writes through single-letter parser and generator calls whose meaning is unclear, and it declares its empty instance in a form that does not match how sibling models such as `BatteryInfo` provide it. `Spock` should use the library's named token, field and value calls and expose its shared empty instance the same way the other models do. Parsing and serialization behaviour must stay exactly as it is now.

Today the companion of `Spock` extends `f<Spock>` and declares `empty` as an overridden property. `BatteryInfo`, which uses the same base class, overrides a `getEmpty()` function instead. So the base class probably expects a function, and the property override does not fit. Inside `parse`, the code checks the current token with `jp.l()` and skips with `jp.j()`. It advances with `jp.f()`, reads the key with `jp.s()`, and reads integers with `jp.K()`. In `serializeFields`, every nullable field writes its key through `jg.a(name)`. The same functions already mix in named calls such as `getValueAsString("")`, `writeStringField` and `writeNumberField`. That suggests the single-letter forms are what breaks against the Jackson API in use.

I will map each call to its named equivalent by the role it plays. The start-of-object check becomes `currentToken`, advancing becomes `nextToken()`, and the key read becomes `currentName`. Both skip points become `skipChildren()`, integer reads become `valueAsInt`, and the bare key writes become `writeFieldName`. I considered adding a small wrapper layer that keeps the short names alive. I am not doing that, because the other models are moving to the direct calls, and a local shim would just be another unclear name to maintain.

For the empty instance, I add `override fun getEmpty() = empty` and turn `empty` into a plain `@JvmField val`. `parse` keeps returning `empty` directly, and the nested default for `RideResultInfo` can keep referring to `EBikeDiscountInfo.empty` in the same style. The `@JvmField` also gives Java callers a direct field rather than a getter. The documented invariant stays as it is: all non-null fields are 0 or "" and all nullable ones are null.

Behaviour has to match exactly, so I need to check the edge cases. A non-object token still gets skipped before `empty` is returned. For a scalar, `skipChildren()` does nothing, and for an array it moves to the matching end token, which is what the old skip-then-return path was meant to do. In the field loop, the skip after each value still runs for every branch, including unknown keys handed to `e.a(fieldName, this)`. So a nested object under an unrecognised name is consumed before the next name is read. Duplicate keys still overwrite, so the last one wins. `valueAsInt` returns 0 for values it cannot convert. That matches the local defaults, so a malformed integer looks the same as a missing one. The nullable fields still go through `d.c()`, `d.f()`, `d.g()` and `d.h()` and their `nullAdapter()`. The serializer still emits each key inside `let`, so no key is written without its value.

The same rewrite has to happen in the sibling models `BatteryInfo` and `EScooterInfo`, which share this base class, and in `RideResultInfo`, which currently extends `ObjectParser`. Those also move their unknown-field handling to `e.a(...)`, and `RideResultInfo` needs its imports switched to `f` and `e`. I still need to look at whether anything else reads `Spock.empty` through the old property form, or calls `getEmpty()` and expects a particular type.

Tests should pin down several things. A non-object input, such as a string, null or array, returns the same instance as `empty`, and the parser is left on that value's last token. An object with no known keys parses equal to `empty`. Keys in shuffled order, and a duplicated key, give the last value. An unknown key holding a nested object does not throw off the following fields. Serializing `empty` writes only the eight non-null fields. Serializing an instance with every nullable field set writes all twenty keys, and parsing that output gives back an equal `Spock`.